The static bridge methods on ProductInfoActivity carry a "run" prefix, such as runPlayFlyAnimation, runInitGallery and runStartFlyAnimations. This reads awkwardly and doesn't match how the other accessors on the class are named. The callers, probably the handlers and listeners in unnamed, should use plain action names that say what the call does. This is part of a wider naming cleanup that also covers the sliding-drawer helpers, and it should not change any behaviour.

ProductInfoActivity exposes static pass-throughs that forward to private instance methods: playFlyAnimation, setErrMsgClickListener, showProgressMsg, initGallery, requestSuitProducts and startFlyAnimations. Each one takes the activity as its first argument, probably so that helper classes outside the activity can reach those methods. The wrappers are named runX while the plain getters next to them are not, so the "run" prefix is noise.

I will drop the prefix and use names like playFlyAnimation, initGallery, requestSuitProducts and startFlyAnimations. Two get shorter names: setErrorClickListener and showProgress. A static method may share a simple name with an instance method only if the parameter lists differ, and here they do. The static form takes the activity as an extra first parameter, so each wrapper still dispatches to the instance method without recursing. I need to check that overload resolution still picks the instance method inside each body. The calls are made on the activity with fewer arguments, so they should.

The bodies stay as they are. Every external caller has to be updated to the new names. Those callers are probably the listener and handler classes in unnamed, and the compiler will point them out. ProductInfoSlidingDrawer gets the same treatment in parallel. There is no new behaviour to test, so a clean build plus a quick check that the fly animation and gallery still run is enough.